The application's startup still sets up the file loader by handing it the main-thread handler. That setup is no longer wanted: the loader should not depend on a handler passed in from the application. Startup should stop wiring it, so the application class no longer refers to it at all.

Right now BiApplication's onCreate builds the base URL from AddressRegistry's NORMAL selector and initializes HttpMaster. It then calls FileLoader.instance.initHandler(mainHandler) before Fresco and ARouter start. I want the application class to stop wiring the loader. Dropping only the call and leaving the import would leave an unused import, so the import goes as well, and then the class has no reference to FileLoader.

The loader lives in the bibaselib module, and its side still needs a look. Probably it has to post results to the main thread on its own, or it no longer needs initHandler at all. If initHandler stays, I must check that nothing still reads a handler that is now never set and hits a null at runtime. I also need to check whether mainHandler is still used elsewhere in the class. A test should confirm that download callbacks still reach the main thread with no handler injected at startup, and that onCreate runs cleanly without the call.